The generated data-binding implementation classes no longer match the binding base class they extend. The calls to mapBindings and the onFieldChange overrides use argument orders that the current ViewDataBinding API does not accept, so the module will not compile. These classes need to line up with that API again.

Each BindingImpl constructor that takes a root View builds its bindings array by calling mapBindings with the root, the slot count, null and sViewsWithIds. Each class also overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). The base ViewDataBinding now probably expects a leading binding-component argument for mapBindings, and an onFieldChange signature of (int, Object, int). The fix is to pass null as the new first argument to mapBindings and to reorder the onFieldChange parameters. Null fits because these root-only constructors already pass null as the component to super. The slot counts stay exactly as they are.

Every override here returns false, and one has only an empty switch, so reordering the parameters changes no behaviour. The same edit has to go into every sibling BindingImpl class, including any I have not opened yet. A build should confirm two things: each override is really @Override-compatible with the base method, and each constructor still inflates and maps all of its view slots.